Several tests in the photo picker test class open the picker in the same way: they build an intent for PhotoPickerActivity, set multi-select mode with a maximum of two photos, and start it on the test screen. These same four lines are copied into each of those tests. The copies make the tests harder to read, and a change to how the picker is opened has to be made in every place. Each test should open the picker in one shared way, so that the tests read as their scenario and still behave exactly as they do now.

Right now choosingTwoPhotosHandsTheirPathsOn, confirmingInThePreviewHandsThePathsBack, backAndConfirmHeadTheGridAndTheFolderAndPreviewFootIt, and the test that adds a new shot to the gallery each build their own Intent for PhotoPickerActivity. Each one puts "select_mode" as 1 and "select_max_num" as 2, then calls screen.start(intent). Some of them get the context from a local `app` variable and others call RuntimeEnvironment.getApplication() inline. The Activity that comes back is kept where it is needed, and in the gallery test it is thrown away. Nothing is wrong with how they behave. They are just four copies of the same setup.

I will add a private helper, startPicker(), that builds the intent from RuntimeEnvironment.getApplication(), sets the two extras, and returns screen.start(intent). Each test then calls it. A JUnit @Before is the other option the structure suggests, but it does not fit. The gallery test has to call PickerGallery.show before the picker starts, so opening the picker in setup would break that ordering. A helper leaves every test in control of when the picker launches. I will keep the values hard-coded rather than taking mode and max as parameters, because every caller uses the same pair, and a short doc comment can say what the helper opens.

There are a few edge cases. In choosingTwoPhotosHandsTheirPathsOn the local `app` becomes unused, so it should go, as long as nothing later in that test reads it. I need to check that first. The gallery test still uses `app` for other work, such as creating the shot file, so there it stays and only the intent building goes. Getting the application inside the helper gives the same instance that the tests used, so the picker starts with the same context.

This needs no new tests. The existing ones are the check: each should still pass with the same assertions, including the grid item count of 4 in the gallery test and the layout checks on the decor view. If any test behaves differently after the change, the helper has drifted from what the copies did.